Every content view implements FEContentViewModel, but each names the callbacks for submitting a value, reading a page submit's text, handling a link and handling an action differently. That makes the views inconsistent and hard to call uniformly. Give them one shared set of method names, and align the FrontEngine navigation lookup with it.

OnboardContentView overrides submit, getValue and showDialog. CardContentView uses onSubmit, getValue, showMessage and handleMessage. LeftContentView and MainContentView use their own names again, such as submitAction, getSubmitValue, getPageValue, openUri and setNextPageUri. The shared interface is converging on submitValue, getText, onLink and onAction, so each view has to rename its overrides to match. Otherwise @Override fails to compile. In this view, submit becomes submitValue, getValue becomes getText, and showDialog becomes onLink. The bodies stay the same: the submit still goes to rootController.handleSubmit with "onboard", getText still returns the submit's value or null, and onLink still calls showOkDialog.

Renaming only at the interface level would not be enough, because each view's own callers break too. ToolbarClickListener calls MainContentView.handleSubmit directly, so it has to switch to submitValue. FrontEngine's getNavigations is also being renamed to findNavigations, so the onboard header lookup has to use the new name. I still need to look over any remaining callers of the old names across the project. A compile check is the main test. Beyond that, a quick test should confirm that getText returns null for an unknown name and returns the value for a known one.